Generating a harvest PDF fails silently when the map cannot be prepared: the error is swallowed and the user gets no explanation. Opening the finished PDF crashes the app when no installed app can view PDFs. Both failures should show a clear message to the user instead.

In HarvestDetailFragment, the block that prepares the map and then calls createPdf() catches Throwable with an empty body. If map preparation throws, nothing tells the user why no PDF appears, and the map view may stay in whatever state it was left in. In that catch I'll hide the FsMapView found by R.id.map_view, setting it to View.GONE, and show an alert through GeneralHelper.displayAlert with the title "Include Map" and the text "The map could not be prepared for the PDF". The activity lookup stays null-safe because the fragment may be detached by then.

The PDF viewer launch already has a comment saying startActivity throws ActivityNotFoundException when no app handles PDFs, but nothing catches it. I'll wrap only that call and show a long Toast saying "There is no app to load the PDF". Catching just that exception keeps other failures visible. A test should run with no PDF handler installed and confirm the Toast appears and the app does not crash.